When no favorites are stored, the favorites code in CallbackFunction falls back to an empty-list value with the unclear name D1.u_2.d. Other places use the standard Kotlin empty list for the same purpose. Make this fallback use that shared empty list too, so every part of the app treats "no favorites" and "no items" the same way.

CallbackFunction reads the "favorites" string from the "sara-tv" shared preferences. When the stored value is null, it sets favorites to D1.u_2.d, and a comment names that same value. What D1.u_2 really is stays unclear from its name. Related code is moving to kotlin.collections.EmptyList.INSTANCE: SetupScreens and LauncherContent seed their state with it, FavoritesStore and SearchItemsLoader return it, and EpisodesBySeasonLoader uses it as the episode list when fetching fails. I want this class to use the same singleton rather than keep a separate empty-list type. I could keep D1.u_2 and only add a comment, but that would leave two empty-list types side by side for no reason.

The fix has three parts. Replace the D1.u_2 import with kotlin.collections.EmptyList. Assign EmptyList.INSTANCE in the null branch. Update the comment so it names the new value. The non-null path that splits the comma-separated string stays as it is. I still need to check whether any other files reference D1.u_2. A test should cover the case with no stored favorites and confirm that writing to the DataOutputStream still sends an empty favorites collection in the order the reader expects.